The shared view helpers are moving to a receiver style: the show/hide helpers are called on the view itself, and the debouncing click listener hands the clicked view to its lambda as the receiver rather than as a parameter. The complete-page half-screen wrapper still uses the old call forms, so it will not build against the new helpers. It should keep its loading-state toggling and pay-button clicks working exactly as they do now.

Today, when ShareData.isNeedExtraJhTradeQuery() and the new DyPay style are both on, the loading toggle passes each view to viewGone or viewVisible as an argument. When isShow is true it hides mRootView and independentBackView and shows independentLoadingRootView and independentLoadingLayout. When isShow is false it does the reverse for mRootView and the loading root. With the helpers becoming extensions, I call them on the view and keep the same views and the same order. In two places, setDebouncingOnClickListener on mPayStatusButtonView takes a lambda that ignores its parameter with an underscore. Under a receiver-style listener type, declaring a parameter probably no longer compiles. Since the view is never used there, I simply drop the parameter. Each lambda still just calls the captured callback, which forwards the button text to onPayButtonClick.

I don't try to keep the old helpers alive through a shim. Call sites in other places, such as the voucher view holder that now reads the view from this, are moving to the new form too. The voucher click-action signature is also changing in that holder, but it does not touch this wrapper. A test should check that the root and the loading views end up with the right visibility for both values of isShow under the extra-query flag. It should also check that a click on the pay button still reaches the listener with the button's current text, in both places where the listener is set.